A `return` inside an `if` or `while` within a user-defined function doesn't work. The compiler only handles a return that sits directly in the function body. Functions like `first(n, k)`, which return early from inside a loop, should produce the correct value and stop at that point.

Right now ASTreturn_op, when it is inside a function (crrntParent non-null), just interprets its child and hands the value back up. That is fine when the return is a direct child of the def. But if it is nested in an if/while, the value only reaches the conditional node, which probably discards it. No jump is emitted either, so the generated code keeps running after the return. The fix is to treat nested returns as writes to a shared result register. It is taken from regValues the first time. A register result gets `move` and a literal gets `li`. Each return then branches to a label.

The def needs `retReg` and `retLabel` fields. ASTfunction has to reset `retReg` per call, emit `retLabel: nop` after the body, and return a VariableValue of that register. A trailing direct return after a nested one must also go through the register, so it is only short-circuited when `retReg` is null. The test should cover a loop-internal return and the fall-through return, e.g. `[first(10, 20), first(3, 20)]` giving `[5 -1]`.